The reset-password screen no longer builds. Its fragment still reads its views through the old Kotlin synthetic view properties, which the module probably no longer provides. It also starts the password-reset request with a call the request classes probably no longer offer. Its window-insets and error-visibility code uses ConstraintSet and WindowInsetsCompat calls whose names are unclear. The fragment should compile again and behave as before. It should send the reset request for a non-empty email, show progress and errors, and keep the exit button and content clear of the system bars. The account flow cannot be completed without it.

Today ResetPasswordFragment refers to edit_mail, error_mail, button_reset, button_exit, progress_bar, content and constraint_reset as bare names, and only the kotlinx synthetic import makes them resolve. On the reset click it builds a PasswordResetRequest and calls execute(false) before observing it. In onApplyWindowInsets it pads content by insets.a() and sets the exit button's top margin from insets.d() through set.i(...). setErrorVisibility writes g(id).J on a ConstraintSet. These single-letter members are unclear. From where they are used, they are probably the bottom and top system-window insets, setMargin, and setVisibility.

I do not want to rewrite the body. So I will keep the same snake_case names as private properties, each with a getter that calls requireView().findViewById with the matching R.id and view type. Every existing use then compiles unchanged. Other screens, such as the new RegisterFragment, already use plain findViewById, so view binding would only add build work for no gain here. The types need a check against fragment_reset_password: EditText for the mail field, TextView for the error, Button for reset, ImageView for exit, ProgressBar, ScrollView for content, and ConstraintLayout for the root constraint. A wrong type there would fail only at runtime. Because the getters use requireView(), any access after the view is gone will throw, so I need to check which callbacks touch them.

The request call becomes fetchData(false), matching how LoginFragment and RegisterFragment drive their requests. In onApplyWindowInsets I will use systemWindowInsetBottom and systemWindowInsetTop, each still plus the 16dp computed by y.D, and use ConstraintSet.setMargin on button_exit with ConstraintSet.TOP. In setErrorVisibility I will use setVisibility(id, visibility) and keep the clone/apply/requestLayout sequence as it is.

A test should check three things. Tapping reset with an empty mail sends nothing. A non-empty mail posts the reset request, and the progress bar and error row follow the resource status. Applying insets puts the bottom inset plus 16dp on content's bottom padding and the top inset plus 16dp on the exit button's top margin.